The result variable returned from ComposeLambdaWrapper's invoke method is declared with the opaque type bd5, which says nothing about what it is. It should be declared as Kotlin's Unit, so readers can see that the method returns the unit value and the code reads consistently with the other callback classes.

Right now the method calls TextFieldDecorations.textFieldDecorationLayout with every slot, the flags from kf1.d0(this.changedFlags | 1), and the composer. It then puts bd5.a into a local typed as bd5 and returns it. What bd5.a holds is the unit value, but the name bd5 hides that. I plan to type the local as kotlin.Unit and import kotlin.Unit at the top of the file. I am leaving the right-hand side as bd5.a for now. Changing it to Unit.INSTANCE would be a broader edit, and I would first need to confirm that bd5 really is Unit in the rest of the project.

This edit is safe only if bd5.a can be assigned to Unit. That probably holds, but bd5's declaration still needs a look. The same import and retyping is going into many sibling classes that implement Callback2, InvokeFunction, TwoArgSuspendFunction and similar interfaces, so I will apply it the same way in each. A compile check should confirm the import resolves and that the method's return behaviour stays the same.